Tapping anywhere on an AI section card fires the "about link" callback, even when the user only wants to open the chat or deeplink. Tapping the About button, though, does not fire it. The callback should fire only when the About button is tapped. The revealed text should also start fresh when the card shows a different section item, instead of carrying over from the previous one.

Right now the card's clickable calls onOpenAboutLink(sectionItem) before it opens either Deeplink.aiChatDeeplink or the other deeplink. So every tap on the card counts as an About interaction. The Link-style About button calls only onOpenAbout with one of the two URLs, picked by isAiChat. The callback therefore sits on the wrong gesture. I'll move it out of the card's click handler and into the About button's onClick, just before onOpenAbout, so it still runs first there. The card's click then only opens the deeplink. Callers that expected the callback on card taps probably need a look.

Separately, inputText is remember { mutableStateOf("") } with no key. If this composable is reused for a different sectionItem, the partially revealed text from the old item stays. Keying remember on sectionItem resets it whenever the item changes, while ordinary recomposition still keeps progress. Tests should check three things: a card tap opens the deeplink without calling onOpenAboutLink; an About tap calls onOpenAboutLink and then onOpenAbout with the right URL; and a sectionItem change resets the text.